There is currently no way to change the style of emojis the app uses. The keyboard settings screen should offer an "Emoji style" entry. Choosing a style there should save it and switch the app's emojis to that style right away.

KeyboardSettings builds a single category, keyboardGeneral, in code. Each entry gets a fixed setOrder value, and the last one, backToList, uses 5. There is nowhere for a user to pick an emoji style. Since this screen already groups keyboard behaviour, I append the new entry at the end of the same category with order 6. I give it the key "emojiStyleKey" and use EmojiStylePreference, constructed with the activity, rather than a plain ListPreference. The choice has to do more than store a value: it needs to write ChompPrefs' emoji style and also switch EmojiManager's current source, so a dedicated preference is the natural place for that. The class comment also needs updating to say five entries and orders 1 to 6.

The test should open KeyboardSettings from the hub and click the "Emoji style" row. It should pick the second item in the dialog and press the positive button, then idle the main looper. After that it should assert two things: ChompPrefs.getEmojiStyle equals that set's version, and EmojiManager's current source is that set.